Requests built from a GetDataTask with separate string and integer parameter maps never reach the server, so the caller's handler never gets a response. These requests should be posted to the given URL and answered the same way as the single-map variant.

Two things break the string-plus-integer path. The constructor that takes paramStr, paramInt, handler, context and url stores everything except the url, so this.url stays unset. The method for this path adds each paramStr and paramInt entry as a body parameter, then returns without sending anything. Only the paramOb path calls httpUtils.send, posting to url with an inline RequestCallBack that also manages a CustomProgressDialog. Fixing only the send call would still post to a missing URL, so the constructor has to assign the url as well.

I don't want to copy that whole callback, dialog handling included, into a second place. Instead I'll move the httpUtils.send call and its callback into a private send(httpUtils, params) helper and call it at the end of both builders. That way the dialog and handler behaviour stay the same on both paths. The test should build a task with a Token string and a ProcessFlowId integer against the process-flow endpoint, call GetData, and check that the handler receives a successful response. That result only comes back if both parameters actually arrive.